The app's Firebase push notification service cannot receive its dependencies from Hilt the way activities and fragments do. When the service starts, nothing in the service-level component knows how to fill its injected fields, so incoming messages cannot be handled with the app's shared singletons, such as the notification helpers. I want the push service to be injected like any other Android entry point, so that incoming pushes are processed with the same dependency graph as the rest of the app.

Separately, bindings that should live for the lifetime of a retained activity need a component that can hold them.

Right now `ServiceC` in `GregoryApp_HiltComponents` implements only `ServiceComponent` and `GeneratedComponent`. Its doc comment says services get only `SingletonC` bindings and that it has no modules of its own. The Hilt base class for the push service calls `inject()` from `onCreate()` before `super.onCreate()`. That method casts `generatedComponent()` to `PushNotificationService_GeneratedInjector` and calls `injectPushNotificationService`. The `ServiceComponentManager` hands back the service component. Because that component does not implement the injector interface, the cast would fail at the first service creation. Making `ServiceC` extend `PushNotificationService_GeneratedInjector` lets Dagger generate the members-injection method there.

I'm putting it on the service component rather than the singleton one because the holder resolves through `ServiceComponentManager`. The service still needs no modules of its own, since its dependencies probably all come from `SingletonC`. The `injected` flag in the base class keeps a second `inject()` call from injecting twice.

I'm also annotating `ActivityRetainedC` with `@ActivityRetainedScoped`. Dagger rejects a scoped binding unless an enclosing component carries that scope annotation. Some binding is probably being moved to that scope, and I still need to check which module declares it.

The manifest entry and `PushNotificationService` itself (extending the Hilt base, with `@AndroidEntryPoint`) have to change alongside this. A test should pin down three things: the graph compiles; a created push service has its fields populated without a `ClassCastException`; and an activity-retained scoped binding returns the same instance across a configuration change.